Parameter null checks across the codebase go through `k4.j_2.f`, a helper whose name says nothing about what it does. Readers of these Compose lambdas, serializers and model constructors have to guess that it rejects a null argument. The checks should read plainly as non-null parameter checks, with the same behaviour as today.

In VitrineItemSection both item lambdas, for the highlight carousel and for the live-channel row, cast `obj` to the lazy item scope. They then call `k4.j_2.f(scope, "$this$item")` before the changed-bits skip test. The same pattern appears in many classes: ProgressDotsDrawer, OptionsListContent, JogoItem, SpacerItem, VideoSource, PlaylistItem, TextoFlexSerializer and others. Judging by the comment in TextoFlexSerializer, this call probably throws when its argument is null. Its opaque name hides that.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string, and add the import to each file. I prefer this to renaming or wrapping `k4.j_2` because the standard intrinsic states its purpose and needs no local wrapper. It is probably equivalent, but I still need to confirm that `k4.j_2.f` throws the same kind of exception. The skip logic using `(intValue & 17) == 16` stays untouched. The change has to be applied consistently in every file that calls `k4.j_2.f`, including files I have not yet gone through. A test should check that passing null still throws and that the message names the parameter, for example `$this$item`.